The shared ResultCallback interface names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes callers and implementers harder to read. Rename them to plain onSuccess and onFailure everywhere, behaviour unchanged, so the callback contract reads naturally.

ResultCallback declares onSuccess2(String) and onFailure2(Exception), plus a progress hook that is empty by default. IptvParseCallback implements both. On success it hands the body to manager.parsePlaylist, and on failure it logs "Failed to fetch IPTV data: " and sends a 401 to onAuthRequired. IptvParseTask calls these methods on empty results, on status 200, on -107, on -100/-101/-104 and after retries run out. The suffix seems to carry no meaning, so I want a pure rename with no change in behaviour. Other designs, such as adding new methods and keeping the old ones as aliases, would only make the interface wider.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes the Java handlers (ConfigResponseHandler, ApiResponseHandler, DialogActionHandler, FileDownloadHandler, ChannelRequestTask, CategoryRequestTask, HeartbeatIntervalCallback), the Kotlin overrides in ReportCallback and AppConfigFactory, every call site in IptvParseTask, and comments that mention onSuccess2. One point needs care: some classes already call onSuccess(Boolean) on a different callback type, so I must make sure the new names don't collide there. Compilation covers most of the checking. A test should still confirm that IptvParseTask routes a status-200 response to onSuccess and an empty response to onFailure.